Every screen creates its API client by passing a bare `1` to `MSRetrofitClientMS`, and nothing says which server that picks. Each call site should name the server it targets by a readable name that lives in the api package. The requests themselves, and where they go, should not change.

Right now the export screen creates its client with `MSRetrofitClientMS(1).service` and then calls `exportDataList` with the start and end dates. The same literal `1` is passed in many places: the chart popups, splash agreement loading, password and security flows, the year bill, delete, search and the token refresh. The number means nothing at the call site, and changing it or adding a second server means hunting through every caller. I'll have each caller take a named constant, `NEW_URL`, from the api package instead.

I'm keeping the constructor as it is and only giving the argument a name. Swapping the selector for a raw address at each call site would spread the same problem further. What still needs a check is how `MSRetrofitClientMS` reads its argument. If `NEW_URL` carries a different value or type than `1`, the constructor has to change with it, or requests will go to another host. Every caller needs the import, and that includes files not listed here. A test should confirm that a client built with `NEW_URL` uses the same base URL that the `1` selector produced before.